Several fields on the skill object have names that say nothing about what they hold. One named like a cost is really a horizontal attack range. A generic time field is really the cooldown. An update stamp is really the time of last use. An ownership flag really means "on cooldown / just used". This misleads anyone reading the auto-play, routing and combat code. Rename them to describe what they mean, with no change in behaviour.

Right now the auto-play loop checks whether a target is close enough by comparing the horizontal distance against `mapRenderer.cost << 1`, and `stampFlag` sets `owned = true` and `updatedAt` to the current time. `AutoRouter.isReady` clears `owned` once more than `timeMillis + 25` ms have passed since `updatedAt`. It then checks mana. So `cost` is the skill's horizontal reach, `timeMillis` is its cooldown, `updatedAt` is the last-use stamp, and `owned` marks a skill as just used. The comments in the `GameScreen` movement code already call the field rangeX, which confirms the mismatch. I'm renaming them in `Skill` to `rangeX`, `cooldownMs`, `lastUsedAt` and `used`. I'm renaming rather than adding accessors or comments, because the fields are public and are read directly everywhere.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers this class, `AutoRouter`, the range checks in `GameScreen`, `Skill.formatTime`, and the combat test. Other callers probably exist and need a search. The existing combat test, which asserts the player ends up within `rangeX` of the mob, should keep passing unchanged. That is the check that behaviour is the same.